The cover-editing screen and the adapters that show thumbnails and photos all load images through an unclear helper, com.a.a.c_2, called with opaque one-letter methods. That hides what each call does. Image loading should go through Glide's own readable API so the code is understandable and maintainable.

Today EditCoverActivity loads the "CoverPhoto" intent extra into the edit_cover_image view with the chain c_2.b(this).a(url).a(imageView). The name c_2 and the letters b and a say nothing, so a reader cannot tell that this is an image load into a view. The same chain appears in PrintSizeQuantity, PhotoGridAdapter, BasketAdapter, UploadProgressAdapter, BookItemAdapter, OrderAdapter, BasketPreviewAdapter, PhotoAdapter and SelectPhotoAdapter. I read it as Glide's with, load, into sequence, since the chain takes a context, then a source, then a target. So I am calling com.bumptech.glide.Glide.with(...).load(...).into(...) directly rather than renaming the wrapper.

I keep every argument exactly as it is, whether an Activity or an adapter context, a String path, a Uri or a URL. Behaviour should not change, apart from the request going through Glide's public entry points. Glide probably has to be declared as a dependency, which I need to check. Once no callers remain, c_2 can likely be dropped, though other places may still use it, so I need to search for them. A check should confirm that each of these views still shows its image.